Callers working with netlist instances (the tree view, floorplan session, Tcl commands) need a uniform way to ask an instance for its hierarchical name, its parent in a given hierarchy, and its direct children and their count. Today that logic is spread around or missing. Separately, routeNets should hand back its own ArrayList of HierarchyNet rather than whatever collection the route API returns.

Right now CellInstance.routeNets returns routeApi.getAllNets(...) directly, and that stops fitting the declared ArrayList<HierarchyNet> return type as the route API's signature shifts. Copying into a new ArrayList keeps the public signature stable and gives callers a list they can mutate without touching the API's own collection. Casting would be fragile, so I copy instead. The instance also lacks navigation helpers. The tree view is moving from getParentNode(this) and getOwnerInstance to getParent(this) and getParentInstance. So I add getParent(Hierarchy), which delegates to hierarchy.getParentInstance and returns null at the top. I also add getSelectableName, which falls back to getName() when the hierarchy is null, and getHierarchicalName as an alias for it.

getChildren walks getInstanceIter in netlist order and collects nextInstance results. getChildCount builds that list and takes its size; that is simple but costs a full walk each call. Note that getParent does not guard against a null hierarchy, unlike getSelectableName. Tests should check that getParent returns null for a top instance, that child order matches the iterator, that the name falls back when there is no hierarchy, and that routeNets returns a distinct copy.